The core mediation API that the Mintegral adapter builds against has had its interfaces, callback classes, fields and listener methods renamed. The adapter still uses the old names, so its native-ad loader no longer compiles. The loader needs to move to the current API without any change in behaviour. It should still load one campaign through either the bidding or the direct handler, report load errors to the request, and forward clicks and impressions to the ad's listener. Until this is fixed, native ads from Mintegral cannot be served.

Today `NativeAdLoader2` implements `AdapterComponent`. It casts its `NativeAdRequest` callback to `ContentLoadRequest` in three places: to copy `adInfo` onto the new `NativeAd2`, to call `onError` with the mapped `MediationError`, and in `run()` to read `bidResponse`. Clicks and impressions reach the ad's `MediationAdListener` through `onClicked` and `onImpression`. All of these names have changed in the core API. The component interface is now `AdLoadHandler`. The concrete native request class is now `NativeAdLoader2` in the internal nativead package. Its bid field is now `responseBody`. The listener methods are now `onAdClicked` and `onAdImpression`. That is the whole cause: the adapter refers to names that no longer exist.

The awkward part is that the concrete request class now has the same simple name as this loader, `NativeAdLoader2`. I cannot import it, because the import would clash with the class being declared. So I will drop the `ContentLoadRequest` import and write the fully qualified name at each cast. I could add a local typedef-like helper or rename this adapter class instead. But renaming the adapter class would spread into whatever creates it, and Java has no aliasing, so qualified names are the smallest correct option. I also don't want compatibility shims in the core API, because the rename is meant to be final.

Behaviour has to stay exactly the same. `run()` still returns early when `loadCallback` is null. A non-null bid token still selects the bidding handler and loads with that token, and a null one falls back to the direct handler by unit id. Only `list.get(0)` is used. On failure, `loadCallback` is still cleared after the error is reported. The click and impression paths keep their null checks on both the ad and the listener. I will only swap names and leave the control flow alone.

The same rename has to go through the rest of the adapter. `BannerAd2` moves to `MediationAdBase`, `BannerAdContent`, `createView`, `BannerContentRequest.onContentLoaded` and `TaskDispatcher.runOnMain`. `SplashAd2` moves to `AppOpenAdRequest`, `getActivity` and `onAdFailedToShow`. `FullScreenAd2` moves to `FullscreenAdRequest` and `FullscreenAdContent`. Other callers probably need a look as well. A test should check three things. A bid token from the request's `responseBody` leads to a bidding load. A load failure reaches `onError` once, after which the callback is null. Click and impression events arrive at `onAdClicked` and `onAdImpression` with the native ad.